The data tab child fragments, this one included, no longer build against the reworked shared base fragment and span helpers. They still read the selected date range and style the summary figure the old way. They need to compile again without changing behaviour: requests keep sending the selected range as yyyy-MM-dd dates, and the large summary figure keeps its DIN medium, 28sp, primary-colour styling.

In this fragment, initView and triggerSelectedDate both fill buffer.startTime and buffer.endTime by formatting getSelectedDateStart() and getSelectedDateEnd() from BaseMainDataChildFragment as "yyyy-MM-dd". The base class now probably exposes the selected range as properties rather than explicit getter functions, so those calls no longer resolve. Reading selectedDateStart and selectedDateEnd as properties is the minimal fix. I keep the format string and the surrounding flow as they are. triggerSelectedDate still nulls both fields, sets them again, and calls onRefresh, so the request payload does not change. The same replacement is needed in the OP, PFMC and ClubOV fragments, which use the identical pattern. Those fragments also need small adjustments of their own.

The span built for the big number passes `color = rcolor(R.color.colorPrimary)` as a named argument. The span's constructor probably no longer accepts that parameter name, possibly because it is now defined where Kotlin named arguments do not apply. I pass the colour positionally. That only works if the colour is still the third parameter after typeface and size, so I need to check the span's signature before relying on the order. A test should confirm that startTime and endTime equal the selected dates formatted as yyyy-MM-dd, both on first load and after a date change, and that the summary text still gets the primary colour.